Several Robolectric test classes each repeat the same two steps to press an AlertDialog button: click the button, then idle the main looper. Some classes have private copies of this helper under different names. Tests should share one way of pressing a dialog button, so the behaviour stays consistent.

In ActivationTest, noServerGivesTheNoServerDialog calls getButton(BUTTON_POSITIVE).performClick() and then ShadowLooper.idleMainLooper() before asserting that the dialog is no longer showing. SettingsTest and BatteryTest write out the same pair inline. LaunchTest has a private click helper and AudioTest a private press helper, and both do exactly this. The idle step is needed because the dismiss and the listener effects are probably posted to the main looper. If a test drops that step, its assertions can fail in confusing ways. I am putting one static press(AlertDialog, int) in a shared Ui class and importing it statically everywhere. I prefer this to promoting one of the private helpers, because they sit in unrelated test classes.

In this file, the press call replaces the two lines. Where ShadowLooper has no other use, its import should go, as it does in BatteryTest, LaunchTest and AudioTest. Here I still need to check whether ShadowLooper is used elsewhere before removing its import. The assertions stay the same, so the existing tests should pass unchanged and serve as the check that the shared helper idles the looper.